The logger's background writer thread spins nonstop while there is nothing to log. It checks the queue over and over, wasting CPU and battery. It should sleep until a message arrives, and it should still stop promptly when the logger is shut down or the thread is interrupted.

Right now the writer loop in AtmLogger checks _IsRunning. Then it tests whether _LogMsgQueue is non-null and has a size above zero, and only in that case calls poll(). When the queue is empty nothing blocks, so the thread busy-loops at full speed. I could just switch to take(), but that blocks forever. A thread parked in take() would never re-check _IsRunning after shutdown unless something interrupts it. So I'll use the timed poll on the BlockingQueue with a 100 ms timeout instead. The thread sleeps while the queue is empty, wakes within that bound to notice _IsRunning going false, and writes immediately when a message lands. The size check goes away because the timed poll already returns null on timeout, and the existing null check covers that.

The timed poll can throw InterruptedException. I'll treat that as a request to stop and break out of the loop. One gap remains: if _LogMsgQueue is null, the loop still spins with no wait, so it's probably worth checking where the queue is created. A test should show that an idle logger stays mostly idle rather than spinning. It should also show that queued messages still reach writeFile, and that the thread ends shortly after _IsRunning is cleared or after an interrupt.